The audio screens still spell out Android framework values as raw literals. Examples are the share intent's action and extra key written as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the broadcast filters' category written as "android.intent.category.DEFAULT". These strings are easy to mistype, cannot be checked by the compiler, and make the code harder to read and search. Every screen should instead refer to the framework's named values. Behaviour must stay exactly the same: sharing, track and ringtone broadcasts, and playlist updates should all work as they do now.

In this activity, the share branch builds its chooser intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". In onStart-style registration, three IntentFilters get the category "android.intent.category.DEFAULT": one for the audio service broadcasts, one for the ringtone service, and one for the playlist manager. These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Using the constants therefore changes no runtime behaviour. It only removes the chance of a silent typo and makes the intent clearer at a glance.

I'll replace only the framework-defined strings. The custom action strings stay as literals, such as "com.symelia.pikatperkutut.kututjuara.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. They belong to this app, and no framework constant exists for them. Moving them into app-level constants would be a separate cleanup. Intent is already used in this file, so no new import should be needed here. I'll do the same sweep across the sibling audio activities. In those, it also covers getSystemService("window"), setShowAsAction(2), grantResults compared to 0, "mounted" for external storage, and the write-settings action string. Files that newly use Settings, PackageManager or Manifest will need those imports checked.

The main risk is picking the wrong constant, for example a category where an action was meant. So I'll match each literal to its constant's documented value. A test should check that the share intent has action ACTION_SEND, type text/plain, and the message under EXTRA_TEXT. It should also check that each registered filter still matches its app actions with CATEGORY_DEFAULT, so that broadcasts from the audio, ringtone and playlist services still arrive.